The Rm2 plugin's list views take their selection colours from several separate palette classes, each with its own names. Some even differ in what a focused list looks like: the fee profile list uses a "regular" pair where the others use a "focused" one. As a result, highlighted rows in the user picker, cost centres, fee profiles, the list editor and the SMS server list do not match each other or the rest of the admin console. All of these lists should draw focused and unfocused selections in the admin manager's standard colours. The arrow icons in the user picker should load through the plugin's usual image accessor.

In DomainEnumUserDisplay, buildLayout gives selectedList and availableList their first selection colours from AdminColors.UNFOCUSED_SELECTION_BACKGROUND and UNFOCUSED_SELECTION_FOREGROUND. It then loads the four arrow icons, normal and disabled, with RmPlugin.getInstance().loadIcon. SelectedListFocusListener and AvailableListFocusListener swap to the FOCUSED_ pair on focusGained and back to the UNFOCUSED_ pair on focusLost. Their comments say focusLost restores the unfocused pair that buildLayout sets. That means buildLayout and the two listeners have to agree, and this file cannot move to new colours without the listeners moving with it. Elsewhere the same idea goes by other names: AdminColors camelCase fields, UIColors, SelectionColors, and in the fees handler a "regular" pair for focus. That spread is where the inconsistency comes from.

The fix is to take every selection colour from AdminMgr. TEXT_HIGHLIGHT_COLOR and TEXT_HIGHLIGHT_TEXT_COLOR serve the focused state. INACTIVE_CAPTION_BORDER_COLOR and TREE_FOREGROUND_COLOR serve the unfocused state. One option would be to add a few aliases to AdminColors, but that keeps several palette classes alive. Pointing straight at AdminMgr leaves a single source, and the listeners can then drop their imports of the old classes. In this file the import changes from AdminColors to AdminMgr, and the four initial setSelection calls use the unfocused AdminMgr pair, so they match what focusLost restores. I'm switching the icon loads from loadIcon to getImage on RmPlugin with the same resource paths and empty second argument. It is probably the plugin's standard accessor. I still need to confirm that it returns an ImageIcon and treats a missing resource the same way, because the disabled icons are set later so the arrows grey out with their buttons.

One visible behaviour change: the fee profile list's focused colours move from the "regular" pair to the text highlight pair. That is intended, but it should be checked by eye. I also need to search the rest of the plugin for remaining references to AdminColors, UIColors and SelectionColors before those classes can be considered unused.

A test should build the display and assert that both lists start with INACTIVE_CAPTION_BORDER_COLOR and TREE_FOREGROUND_COLOR as their selection colours. After a focus gain, each list should show TEXT_HIGHLIGHT_COLOR and TEXT_HIGHLIGHT_TEXT_COLOR, and a focus loss should return it to the start colours. The test should also check that all four arrow icons, including the disabled ones, load as non-null.